When no month filter is given, the payment-transaction filters should default to the previous month as "MM-yyyy". Near the end of a month, for example on March 31, the default comes out as the current month, so users get the wrong period's transactions.

Today `acondicionaFiltros` takes the current `Calendar`, sets `MONTH` to its own value minus one, and formats the result. Because `set` changes only the month, the day of month is kept. On March 31 that yields February 31, which normalises forward to early March, so the formatted month is "03" instead of "02". The same drift hits any day the previous month lacks, such as the 31st after a 30-day month or the 29th to 31st after February. January on its own works, because month -1 rolls back to December of the previous year.

Using `c.add(Calendar.MONTH, -1)` fixes this. `add` clamps the day to the last valid day of the target month, so the month is always the previous one, and year rollover still works. I also need to update the Javadoc, since it credits the lenient calendar for the January behaviour. A test should pin down March 31 giving "02", January 2024 giving "12-2023", and a supplied month passing through unchanged.